The default-address flag in the address screens is read and written through accessors with unclear names, so the code is hard to follow. It should use plain, readable get/set access the same way in the address detail and address list items, with no change in behaviour.

Today `is_default` in AddressDetailViewModel is written with `c(...)` and read with `a()`, just like the string fields `tag`, `address` and `p_code`. Those names say nothing about what they do. The `check` command sets it from the checkbox. Loading the data sets it to true unless `data.is_default` equals "0", so null also counts as default. Saving sends 1 or 0 based on its value. AddressListItemViewModel has the same pattern. Each item sets the flag from `addressBean.is_default`, clears it when the `TOKEN_SET_DEFAULT` broadcast arrives, and sets it back to true after sending that broadcast.

I plan to move `is_default` to boolean get/set access in both view models. This probably means changing the field declarations too, and I still need to check that declaration and any layout bindings against it. I am leaving the string fields as they are to keep the change small. The reading must never return null, because the save call unboxes it into 1/0. Tests should cover these cases:
- "0" leads to unchecked.
- Other values, null included, lead to checked.
- Save sends 1 or 0.
- Setting a default in the list clears the other items and leaves only the chosen one checked.